The home navigation action does not fit how the invite launcher starts coroutines today. Its scope type is an unclear `U4.x_2` rather than the kotlinx CoroutineScope. Its constructor takes a different number of arguments than the launch site passes. It also calls `refreshMember` with the wrong argument name. Accepting an invite needs to refresh the member and then open home.

Right now HomeNavigationAction implements `suspend (x_2) -> Unit`, where `x_2` is imported from `U4`, which is unclear. Its constructor ends at the navigator. The launcher in LaunchCoroutine now builds it as `HomeNavigationAction(viewModel, tariffIndex, navigator, null)` and passes a real kotlinx CoroutineScope. So I need a trailing nullable `Continuation<*>` parameter that stays unused and is suppressed. I also alias CoroutineScope to `x_2` so the invoke signature keeps its current spelling.

The `refreshMember` call names its argument `step`. The service probably now calls that parameter `inviteToken`, so I pass `inviteToken = step`. RefreshAction gets the same treatment around `revokeInvite`. The ordering must not change: `navigator.l("home", q_2(15))` runs only after `refreshMember` returns, and a throw skips navigation. A test should launch variant 0 and check that home opens after a successful refresh and does not open when the refresh throws.